The student complaints screen test only checks that tapping the first row opens the complaint details screen and that the details list has rows. It never checks what those rows say. The test should verify the content that students actually see in both the list and the details. Without that, an empty or wrongly bound row would still pass.

Right now the complaints test opens studentComplaintsListFragment, clicks the first row with P1.rowView(...).performClick(), waits, asserts that it navigated to complaintDetailsListFragment, and asserts that the details recycler view has children. Nothing confirms that the adapters bind real data. The sibling tests for library screens are gaining the same kind of text checks, so this one should follow suit.

Before tapping, I'll read the first row with P1.row and assert that it contains the student name, the complaint title and the status, using the labels "Student Name", "Complaint Title" and "In Progress". I'll pass the row text as the assertion message so a failure prints what was actually rendered. For navigation I'll switch to AppHarness.tap on the view that the layout manager returns for position 0. This probably exercises the real touch path rather than calling performClick directly. On the details screen I'll read the first child's texts and require "Complaint Details" and "Suggestion". Those strings depend on the seeded server data and the layout labels, so they still need a check against the fixture.